The statements color palette only exposes raw numbered entries (color7, color8, color9 and similar) holding hard-coded integer IDs. Screens need readable, intent-named colors (divider, secondary text, link enabled/disabled, backgrounds, tints) that resolve through the resource system, so styling is clear and maintainable.

StatementsColors today is just a set of static ints such as color7 = 2131100797, which are literal resource IDs with no hint of where each one is used. Callers must know which number means which role, and literal IDs can drift from the generated R values. I want semantic names that point at R.color.stmt_* resources: alertText, amountText, divider, dividerColor, linkEnabled, linkDisabled, rowIconTint, screenBackground, secondaryText, statementsBackground, toolbarIconTint and yearText. TransactionsColors gets the same treatment with its own tx_* set, so the two palettes stay parallel.

I am keeping the numbered fields rather than replacing them, so existing callers keep compiling and can migrate gradually. divider and dividerColor both exist. That is unclear, and I should check which callers want which before merging them. The stmt_* color resources have to exist in the resource files or R references won't compile. A test could assert that each new field resolves to a valid color resource.